The Yandex catch game's leaderboard is only exercised by direct view calls in its test. Nothing checks that a player on the real game screen can tap its "All prizes" button and reach the engine's ratings-prizes request. A tap-through check on the game screen is wanted, so a button that is hidden or covered gets caught.

The existing Yandex test drives the mini-game through the test's game helper, for example tapping ya_minigame_close_btn and checking that ya_minigame is gone. Those taps go straight to a view. That proves the wiring, but not that a real tap at the view's centre, sent through the window, reaches it. If the button is pushed off-screen or covered, these tests still pass. I am adding a new scenario that uses the shared Play.onGameScreen helper, the same way the bloggers, summer rush, rating and pirates tests do. It opens the game screen, plays script steps and returns everything printed.

The script calls yandex_setGameLeaderboard with one entry (Me, 120, Cap, accs_1) and an empty trailing list. It then taps the text "All prizes", with the space escaped as \u0020, probably so the step parser keeps it as one token. The test asserts that the printed output contains "rpc yandex_getRatingsPrizes", and puts the output in the failure message. That needs an assertTrue import and an import of testing.Play.